The home-screen callback classes, LazyListContent among them, implement unclear project-local function interfaces such as S3.c_2 and S3.a_2, with single-letter methods like a and c. Kotlin code cannot call them as ordinary lambdas. They should implement the standard Kotlin function types, so callers on both sides can pass and invoke them directly and read them more easily.

LazyListContent implements S3.c_2 and overrides a(Object), then switches on kind. For kind 0 it casts the argument to a u.h_2 list scope. The callback it stores is typed S3.a_2, the zero-argument function type used across the home package. Because these are project-specific interfaces, nothing else can treat them as normal Kotlin lambdas, and their method names say nothing about what they do. The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object>, rename a to invoke, and type the callback field and constructor parameter as Function0. That way the existing kind-based switch body stays as it is.

The same change has to reach the sibling classes together. FavoriteItemRow and FavoriteItemContent move to Function4. SetContent moves to Function2. FavoritesKeyHandler and ToggleCallback move to Function1. AppUtils.ChannelRow takes a Function0. Any call site that still calls .c() on a callback needs a look, as do the remaining S3 references in other files. A test should check that invoking a LazyListContent for each kind still produces the same content as before, and that a Function0 can be passed through as the callback.